Tapping a row in the directory list right after typing in the search box can crash the app or hand the click listener an item other than the one under the finger. It happens when a tap lands between a search result being applied and the list laying itself out again. Typing quickly can also leave an older search's results showing over a newer one. A tap in that window should simply be ignored, and the list should always end up showing the results of the latest search, so searching and tapping feel dependable.

Today `filter` builds a fresh `ResourceFilter` and a fresh `CategoryFilter` on every call. Inside `performFiltering`, which runs off the main thread, each filter assigns straight to the adapter's own `itemResFiltered` or `itemCatFiltered`. So the list that `onBindViewHolder` and the click handlers index into is swapped on a worker thread, while RecyclerView still holds the old layout and has not been told anything. `publishResults` then calls `notifyDataSetChanged` on the main thread, but the data was already replaced some time before that.

That leaves two problems. First, the list backing the view changes under it without notification, so a click can index a list that no longer matches the rows. Second, once `notifyDataSetChanged` has run and before the next layout pass, `adapterPosition` is `RecyclerView.NO_POSITION`. The click handlers pass that straight to `getSuitableIntex` (the name is unclear, but it seems to map an adapter position to an index in the resource or category list) and index with the result, which can throw or pick the wrong entry. On top of that, because every search gets its own `Filter`, an older search that finishes late can publish after a newer one.

My fix has three parts. In each `performFiltering`, I declare a local `itemResFiltered` or `itemCatFiltered` so the worker thread only builds a list and returns it in `FilterResults`. The adapter field is then replaced only in `publishResults`, on the main thread, together with the notify. I still need to check that `publishResults` already takes the list from the results rather than reading the field. I also keep one `resourceFilter` and one `categoryFilter` per adapter: a single `Filter` instance drops a pending older request when a newer one arrives, so I don't need my own sequence counter. Finally, all four click and long-click handlers in `ResourceViewHolder` and `CategoryViewHolder` return early on `NO_POSITION`, and the long-click ones return false as they already do.

I could have clamped the position or looked the item up by some other means. But while the position is unknown there is no right item to report, so ignoring the tap is the honest choice. The two lists still publish separately, each with its own notify, and that is unchanged. The filters are declared as properties after `filter`, which is fine because `filter` is only called after the adapter is constructed.

The test should search, run `filter("Achen")`, then tap two child rows before the list settles. It should assert that the last reported tap is still the earlier `Nordkette` tap, and then wait until only one child remains.